The photo gallery content screen works, but its code is hard to read and maintain. Several names mislead: the ImageCache instance is called a caption manager, the parent-reachability checker is called a generic helper, and a variable holding a file name is called a URI. The code is also full of leftover noise, such as needless casts, boxing calls, one-use temporaries and an odd extra constructor with a dummy parameter. Please tidy this screen so the names match what things are and the noise is gone. Nothing users see should change.

Today the activity keeps its ImageCache in a field called captionManager. The field is filled from ImageCache.getInstance in onCreate and handed to PhotoViewerFragment.newInstance in the adapter's getItem. The static MivorioActivity.ParentChecker is stored as helper and only used in isParentReachable. In buildUniqueFilePath, the local uniqueFileUri only ever holds a file name plus extension; the "file://" prefix is added at the return. Each of these names points a reader the wrong way, so I rename them to imageCache, parentChecker and uniqueFileName. All three are private or local, so the renames stay inside this file.

The rest is syntactic noise. The explicit (PhotoViewPager) and (LinearLayout) casts on findViewById are not needed if the generic findViewById is in use. That is likely, given the support libraries the class already uses, but the compile will confirm it. Once the LinearLayout cast is gone, that import has no other use. For the banner call, inference has to fit whatever parameter type AdBannerLoader.loadBanner declares, so I still need to check that signature. The Integer.valueOf calls around fragmentRefs keys can go, because autoboxing gives the same Integer key. fragmentRefs is probably a Map keyed by Integer, and get and put behave the same with boxed int arguments.

Several temporaries carry no meaning, and I fold each into its use. The PhotoViewPager view local in onPageSelected goes, as do the int item local in the menu code and the byte permissionRequestCode local that only feeds the field. I keep the comments that explain the request code and the selectedPageState clearing, because those carry real intent. In getItem, result is declared as Object and then cast back to Fragment on return. Typing it as Fragment and assigning the newInstance result to it directly removes both the cast and the viewFragment temporary.

WallpaperReceiver has a constructor taking a byte that only calls this(), and the outer constructor calls it with (byte)0. The dummy argument carries no information. I drop that constructor and call the no-arg constructor, which must already exist since this() resolves to it. Before removing it I should search the project for any other caller of the byte form. The call site here is the one I know of, but I haven't checked the rest.

I'm deliberately not reshaping any logic. That means no change to how captions propagate to other pages, how the menu removes items, or how the unique file path is built. Mixing behaviour changes into a naming cleanup would make regressions hard to spot. The menu code still removes R.id.captions only when captionsEnabled is false, and R.id.set_as_wallpaper only when wallpaperEnabled is false. The file-name loop still starts with filename plus extension and appends an increasing counter while the file exists.

A test should pin down that behaviour is identical. buildUniqueFilePath should return "file://" + basePath + separator + filename + extension when no file exists. It should insert counter 1, then 2, when those names are taken. Selecting a page should leave pager.selectedPageState null and pass the current captionsVisible to the fragment. Toggling captions should update the live fragments held in fragmentRefs, other than the current item, and skip null references. The menu should keep or drop the captions and wallpaper items according to the two flags. The project also needs to compile with the casts removed.